The Bugly crash reporting in this fragment and the rest of the app goes through a class with unclear names, `a_2` and its `a`/`b`/`c` methods. This makes it hard to read what is being reported and how Bugly is set up. The calls should use the SDK's own readable public API, and reporting should behave exactly as it does now.

In TPDMatrixRingPlaceHolderFragment, when the context is null, the code builds an IllegalStateException with the tag string "TPDLiveHometownFragment_onVisibleCreateView_confused_case". It passes it to `a_2.a`, then finishes the activity if there is one. The name `a_2.a` says nothing about what it does. The meaning only shows from the surrounding comment about reporting. The sibling placeholder fragment, LandingPageActivity and RingListAdapter make the same kind of call, and TPApplication's Bugly setup goes through `a_2.b` and overloaded `a` calls. I want to switch all of them to `CrashReport` and its named methods: `postCatchedException` for caught exceptions, and `UserStrategy`, `initCrashReport`, `setAppChannel`, `setAppVersion` and `setUserId` in setup.

I am only renaming calls, not wrapping them in a helper. That keeps each call site close to the SDK docs, and the exception type, message and the finish-activity path stay the same. Other users of `a_2` probably exist in files I haven't checked yet, so I need to search for them before removing the import anywhere. A test should check that the null-context path still reports the exception and still finishes the activity.